Callers that open the cinema web page pass a bare 0 as the page-source argument, for example when a notification detail item is clicked. Nobody reading the call can tell what that 0 means. Callers should state the page source by name, so the intent is clear and stays tied to the meaning the web page defines.

When a notification detail item is clicked, the listener marks the message read if needed. It then calls CinemaWebPageActivity.start with the item's link plus "?from=mobile", an empty title, and a literal 0 for the page source. The same literal 0 appears at many other call sites, including the buy-guide listeners, the projector listener, the wiki link listener and several spots in MyPageFragment. The value is an untyped magic number, so a reader cannot tell which source it means. If its meaning is ever redefined, every call site is silently wrong.

The page fragment is where the source is interpreted, so I will reference a named constant there, CinemaWebPageFragment.PAGE_SOURCE_COMMON, and import that class. That constant probably holds 0. I need to confirm this so behaviour does not change. Each caller that passes 0 gets the same replacement. A test should check that the extra passed to the activity is still the common source value.